The catalogue and home-screen callback classes implement the project's own lambda interfaces, such as OneArgLambda and r3.c_2, so Kotlin callers cannot pass or receive ordinary function types. These classes should work as standard Kotlin function types so Kotlin code can use plain lambdas and stop wrapping callbacks.

Right now ChannelGridContent implements OneArgLambda and keeps its content callback as a OneArgLambda, in both the field and the constructor. Its siblings are in the same state. ChannelListContent does the same thing, PlayerOverlayLambda uses TwoArgLambda and NoArgLambda, and StateSetterCallback, WatchlistUpdater and WrappedComposable implement r3 interfaces whose methods are called b and i. Because of this, HomeComposables cannot take Kotlin function types and has to build anonymous objects like the one for onLoaded. I plan to move all of them to kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin compiles its function types to exactly these interfaces, so Java classes that implement them can be passed straight in wherever a Kotlin lambda is expected.

The other way would be to add adapters around the custom interfaces. That keeps two call shapes alive, so I won't do it. For ChannelGridContent the work is the import, the implements clause, and the content field and constructor parameter. Its invoke method probably already carries the right name, but I still need to check it, because the r3 classes need their methods renamed to invoke. After that I have to go through every call site that casts to the old types or calls b or i. A test should show that a Kotlin lambda passed as content is invoked, and that HeroCard and HomeContent accept plain lambdas.